In the HTML report layout class (IBF_ReportLayoutHTMLBasic), several private helpers end with their closing brace on one line and the "// methodName" end marker on the next line, at column one. These include outputLabelResponse, outputResponse, outputSubHeader, getRadioResponse, getCheckBoxResponse, incRowCount, getIndentPercentage and addIndent. The stray markers look like orphaned comments, break the visual indentation of the class, and don't match the "} // name" convention used elsewhere. Please restore the convention so each end marker sits on the same line as the brace that closes its method. There should be no change in behaviour.

Right now a run of private helpers in IBF_ReportLayoutHTMLBasic closes with a bare "}" at method indentation. The next line has a comment such as "// outputLabelResponse" or "// getIndentPercentage" starting at the left margin. The comment marks which method just ended. Because it sits unindented on its own line, it reads like a leftover comment floating between members instead of part of the closing brace. It also breaks the file's indentation at exactly the spots where a reader scans for method boundaries.

The fix is to join each marker back onto its brace, giving "} // outputLabelResponse" and so on. That is the house style these markers are written for. The one-line form is the only reason to keep them at all. I considered deleting the markers outright, since modern editors don't need them. But they appear to be a deliberate convention, and removing them would make these methods the odd ones out. Re-indenting the comment to the member column is another option. That still leaves it detached from the brace it describes, so joining is the better choice.

There are a few things to be careful about. Both overloads of outputLabelResponse carry the same marker, and each has to stay with its own overload. The marker that follows getAdjustedText's body reads "// incRowCount". That name doesn't match the method it closes. Fixing it would mean guessing at intent, so I'm leaving the text as it is and only moving it. After getRadioResponse and getCheckBoxResponse there is an extra indented "//" line before the blank line. That line is already indented and isn't part of the problem, so I'm leaving it too. The javadoc blocks that follow, such as the one on getIndentPercentage about 4 percent per indent level, must stay untouched.

This is whitespace and comment placement only, so no other file needs to change for it. The related edits elsewhere in the project touch other concerns, such as the report style arguments in the letter report and parameter naming in the template data store. They don't depend on this. No test needs to pin down new behaviour, because there is none. The checks are that the class still compiles and that the existing HTML report output stays byte-for-byte the same. A quick search of the file for lines starting with "// " followed by a method name is also worth doing, to catch any other detached markers I haven't joined yet.